On the level complete screen, the button handler calls a method named startNextLevel, but that method does not start a next level. It submits the finished challenge's result and then always returns to the menu. The names should say what the code actually does, so readers aren't misled.

The button's onTriggered plays the click sound and calls startNextLevel. That method reads the elapsed seconds from LevelProgress. It looks up the level data and name in the challenge store, using the current challenge id for both. It then passes them to LevelLoader.connect together with a BooleanCallback. The comment says the result is ignored and the menu is always shown afterwards. Nothing in the method loads another level, so the name is misleading. The local variable is also called parser, though it is a LevelLoader used to connect and send a result.

I'm renaming the method to uploadResult and the variable to loader, and updating the single call site in the button handler. Behaviour stays exactly the same: the same lookups, the same arguments to connect, and the same callback. Because the method is public, I still need to check whether anything else in the project calls startNextLevel, or whether it is referenced by name. A test only needs to confirm that pressing the button still triggers the connect call and the return to the menu.